The privacy consent dialog on the splash screen is built with single-letter builder calls like b(...) and a(...), so nobody can tell which call sets the title, the content or which button. It should read with the standard dialog-builder method names so it can be reviewed and maintained.

Right now SplashActivity builds an AlertDialog.Builder and chains b(...) with the privacy title string, then b(...) again with privacyContent. It attaches ExitDialogListener and SplashPermissionDialogListener through a("", ...) and b("", ...), and gets the Dialog from a no-argument a(). The same letter stands for different builder methods depending on its arguments, so I can't check that exit sits on the negative button and the permission flow on the positive one without looking up each overload. I'll map them to setTitle, setView, setNegativeButton, setPositiveButton and create, matching the renames in the permission dialogs elsewhere.

Unlike those dialogs, this one needs create() rather than show(). The code still calls setCancelable(false) on the result and only shows it depending on PrefsHelper.isFirstAlert. I'm leaving the empty button labels alone. A test should check that the title and content view appear, that the positive button reaches the permission listener and the negative one the exit listener, and that the dialog can't be cancelled.